Several classes do not compile because they import and use the registry key enum under the name `DataManage$Tag`, which Java source cannot resolve. The developer mode screen is one of them. We need these references to name the key enum in a form the compiler accepts, so the app builds again. Every screen must keep reading and writing exactly the same stored keys.

Today `DeveloperModeActivity` imports `io.elmelix.mio.utils.DataManage$Tag`. It reads `APP_CONFIG_DEVELOPER_MODE` and `APP_CONFIG_DOWNGRADE_INSTALLATION` through it via `getKey()`. `Tag` is probably an enum nested inside `DataManage`. The `$` form is how the binary name looks, and source code has to reach a nested type through its enclosing class. So the import fails, and every use after it fails with it. I could import the nested type directly as `DataManage.Tag` and keep the short `Tag` name. I prefer importing `DataManage` and writing `DataManage.Tag.X`. That keeps the qualified name close to how the other references read, and it avoids a bare `Tag` that might clash with other types.

The logic itself stays put. `isDev` still short-circuits on a null `settings`. The downgrade switch is still set before its listener is attached. The same fix is needed in the developer mode listener, the floating toast, `FeatureListView`, `WatermarkView`, `RegCommand`'s `SENSITIVE_KEYS` and `TokenCleanupCallbacks`. Any remaining `DataManage$Tag` text elsewhere still needs a search. A test should check that the project compiles. It should also check that the developer mode switch and the downgrade switch read and persist under the same key strings as before, so stored settings still load.